In remote mode, after a successful login the start form can appear twice: the "Welcome" content shows up duplicated in FormActivity. The form should be shown exactly once, however many start paths lead to it, so users see a single, clean start form after logging in.

FormActivity guards against adding a second FormFragment by looking it up by the form key with findFragmentByTag before adding. That guard only works if an earlier add is already visible to the lookup. Both onStart and the login result run this code. The add uses commit(), which is asynchronous, so when both paths run close together the second lookup can miss the first fragment. Then two fragments get added under the same tag. I want commitNow() so that the transaction executes at once and the next findFragmentByTag sees it.

The alternative is calling executePendingTransactions after commit(). commitNow() is the narrower fix, and it is fine here because this transaction is not on the back stack. I'm updating the comment to name the login result as a second caller. A test should drive a wrong login, then a good one, let things settle, and assert that "Welcome" appears exactly once. The local-mode start test should pin the same count of one.